The catalog's poster card cannot be drawn yet. Its long-press focus modifier always clips to a shape, and the card passes no shape, so it needs to work without one. The card also needs a small label chip at its bottom-end corner, showing a quality tag or the category and highlighted when selected, so the catalog can show movie posters properly.

Today `longClickableFocus` always wraps the modifier in `Clip.clip(modifier, shape)` and then applies the long-click handler. The new poster card calls it with a null shape, its defaulted argument, and clipping to null is not meaningful. I am making a null shape mean "no clip": the modifier passes straight to the handler, and the clip is applied only when a real shape comes in. That keeps existing callers that pass a shape unchanged. I am not adding a separate overload, because the card's generated call site probably already targets this signature.

The card also calls `ChannelUi.CategoryChip` with an odd argument order: changed flags, defaults, label, composer, modifier, selected. Rather than change the caller, I am adding that entry point and forwarding to `CatalogChips.chip(label, modifier, selected, composer, 0)`. The Kotlin chip handles a null modifier itself. Nothing is defaulted, so passing 0 for its changed flags is acceptable; the chip then compares its arguments itself. A test should check that a null shape gives an unclipped, long-clickable modifier and that the chip renders its label with an accent background when selected.